The main screen's image upload keeps running after the screen is closed, so its result callbacks can fire on an activity that is already gone. The update check also fetches its info over plain http. Uploads should stop with the screen, and the update check should use https.

Today the teardown method in MainActivity disposes only checkUpdateDisposable. The upload started through uploadImage().subscribe(...) has an empty onSubscribe, so its Disposable is dropped and nothing can cancel it. If the user leaves while an upload is in flight, the success or error callback still runs later and probably touches views or shows messages on a destroyed activity. The fix follows the existing pattern: keep the upload's Disposable in a field next to checkUpdateDisposable, set it in onSubscribe, and dispose it in the same teardown with the same null and isDisposed guard. I prefer this to a CompositeDisposable because only one other subscription is tracked and the code already uses single fields.

One edge case is that a second upload started before the first ends overwrites the field, so only the latest one is cancelled. A test should start an upload, destroy the activity, and check that neither callback runs. While I am here, I am also switching the update URL in checkUpdate from http to https. Plain-http requests are probably blocked by the platform's cleartext policy on newer Android versions anyway.